The add-network-printer screen still imports the base MVP activity, the presenters factory, the paper type model and the R class from old package locations. Those have moved into the consolidated app packages. Until its imports point at the current homes, this screen will not compile.

This activity pulls in four things from old packages: BaseMvpActivity from base, PaperType from model, PresentersFactory from presenters, and R from res. Other screens in the project are already being moved onto the new homes. Those are com.fennerex.application.ui.screens.base.mvp.BaseMvpActivity, com.fennerex.feature.printer.model.PaperType, app.injection2.PresentersFactory, and ua.`in`.checkbox.R. Once the old packages stop providing these symbols, this file breaks. The fix is only to repoint the four imports. I keep the simple names the same, so the class body should not need any edits.

The other model imports, DriverType, Encoding and EncodingPreset, still come from model. I am leaving them as they are for now, but I need to check that they still resolve there. I also need to check that the new BaseMvpActivity keeps the same generic parameters and lifecycle hooks. I should confirm that every resource this screen references exists in ua.`in`.checkbox.R. Since there is no behaviour change, a clean compile plus a quick open of the screen is enough verification.